The font size helper for long-form text no longer matches the data model and storage manager it depends on. The font-size-by-index mapping and the stored font size index are now plain Kotlin properties instead of getter/setter functions, so the helper's calls to them are out of date. The helper should read and save the user's font size exactly as before, against the new shape.

FontSizeAccessor does three things. It looks up a style by index in the map returned by the model function getFontSizeForLongFormTextByIndex(). It reads the stored index through StorageManager.getFontSizeIndex(). It writes the index through setFontSizeIndex(). The model mapping is being exposed as a property, fontSizeForLongFormTextByIndex, and the manager's accessor pair is collapsing into a single fontSizeIndex property. That matches how other stored values such as hasUserJoinedSmallGroup are already read as properties. So the helper has to change its import, its indexing expression and both storage calls. I could keep wrapper functions around just for this caller, but that would leave two ways to reach the same value, so I'll use the properties directly.

The behaviour should not change. An index with no entry in the map still logs to Embrace and returns DEFAULT_FONT_SIZE_INDEX. Saving still stores the value without any range check. I'll leave the Embrace message text as it is, even though it names the old function. Other callers of the old function names probably need the same update, and I'll search for them. A test should check three things. The current style is the mapped value for a stored index. Saving assigns the value through to the storage property. An unmapped index takes the logged fallback path.